In the rights categories screen, the "more categories" popup shows a grid of first-level categories, but tapping one does nothing. Picking a category there should jump to that category's tab and close the popup, as users expect from an overflow picker.

Today the popup's RecyclerView gets a five-column GridLayoutManager and a CategoryIndicatorAdapter built from rightsViewModel.categoryList, and that is all. No item click listener is set, so a tap lands nowhere and the popup stays open. The view model already carries firstCategoryIndex, and the pager probably follows that value. So the cleanest fix is to write the tapped position into rightsViewModel.firstCategoryIndex and not reach into the pager from here. That keeps one path for changing the selected tab.

I attach the listener with setOnItemClickListener on the adapter as I build it, then call moreFirstCategoryPopupWindow.dismiss(). The adapter's position should match categoryList's index, because the list comes straight from it. One edge case is a null categoryList, which gives an empty grid and no clicks. A test should check that tapping item N sets firstCategoryIndex to N and closes the popup.